OtelOkhttpFactoryImpl_Factory implements, and takes its three dependencies as, an unclear provider type, p7.a_2, rather than the standard javax.inject Provider. Related factories in the codebase likewise use assorted non-standard provider types. This means the factory can't be handed ordinary Provider instances from the dependency graph or from tests, and it doesn't match the rest of the injection code. The factory should be usable as a standard Provider of OtelOkhttpFactoryImpl and accept standard Providers for the extractor, remote config and OpenTelemetry SDK. Its behaviour must stay the same: a new object on every get().

Today the factory is declared as implementing a_2<OtelOkhttpFactoryImpl>. It stores three a_2 handles: one for OtelHttpCustomAttributesExtractor, one for RemoteConfig and one for OpenTelemetrySdk. Both the constructor and the static create take those handles in that order. According to its doc comment, it keeps no instance, so every get() builds a fresh OtelOkhttpFactoryImpl. The trouble is only the type. a_2 is an unclear name that nothing else should have to depend on. Sibling factories are moving from their own odd types, such as InstanceSupplier and di.InstanceProvider, to javax.inject.Provider, and this one should follow so the whole graph speaks one interface.

I'll switch the import to javax.inject.Provider and retype the implemented interface, the three fields, the constructor parameters and the create parameters. Names, parameter order and the assignment of each handle to its field all stay as they are. The get() body probably just calls get() on each handle. That keeps compiling because javax.inject.Provider declares a get() method, so nothing about a_2 needs confirming.

I considered keeping a_2 and adding an adapter that wraps a Provider into an a_2, or the reverse. That would leave two provider abstractions alive and add indirection to generated-style code that should stay trivial. A straight type swap is smaller and matches what the neighbouring factories are doing.

Anything that calls OtelOkhttpFactoryImpl_Factory.create or the constructor with a_2 values will stop compiling. Those call sites, probably in the component or module wiring, need a look and must pass Providers instead. Other factories still using a_2 or the other custom types need the same treatment. A test should build the factory from stub Providers and check two things. First, get() returns a new instance on each call. Second, each stub's value reaches the matching constructor argument, which pins down that the three handles were not reordered.